When a device message reaches the Wi-Fi or USB receiver split across two reads and the final piece is exactly six characters, that tail is mistaken for a short code. The message never arrives whole, and a pending pump request is never cleared.

The six-character shortcut in `MyWifiReceiver` and `USBBroadcastReceiver` treats a chunk as a short code whenever it lacks either brace. A JSON tail such as `:"2"}}` has no opening brace, so it passes that check and goes straight to `updateOnUi`. Reassembly never sees it. The fix is to require that the chunk contains neither brace. A genuine six-character code still passes, and a fragment of a frame no longer does. The eight-character check works the same way, and I am leaving it alone here.

Once the tail reaches the buffer, two more faults in the Wi-Fi frame handling would show up. `data` is read from `st`, the current chunk, instead of the whole buffer. The `8510` branch builds a `JSONObject` from the entire frame and looks up `"02"` there, but that key sits inside `data`, so the object has to come from the data field. Each receiver's test should send a message in two reads with a six-character final chunk and check that listeners get it exactly once and whole. For Wi-Fi, the test should send an `8510` notification whose `"02"` is not `"1"` and check that the pending `2000` entry is gone.